The recommend-title view holder in the home page modules checks for an empty title through an unclear helper, `h.a`, imported from an opaque `a.a.a.a.o` package. That check should use the standard Android platform instead. The view holder is then easier to read and no longer needs that odd package.

Right now the view holder takes `moduleInfo.getTitle()` and sets it on `tv_home_modules_recommend_title` only when `h.a(title)` returns false. From how it is used, `h.a` is probably a null-or-empty string check, but its name says nothing, and it pulls in an import from a package with no clear meaning. `TextUtils.isEmpty` from the Android framework returns true for null or a zero-length string, and that fits this guard. I'd rather use it than write a local helper or keep the opaque one.

One edge case needs a look. If `h.a` also treats whitespace-only strings as empty, then a title of just spaces will now be set on the view where before it was skipped. I should check what `h.a` actually does. Other files probably use the same helper and are being moved over together. A test should confirm that a null or empty title leaves the text view alone and that a non-empty title gets set.